The date wrapper class is hard to read and maintain. Almost every method reaches into the date library's internals through short, meaningless names, like single-letter accessors and raw local-millis fields, instead of the library's normal public API. No one can check by reading whether month, year, week or day-of-month arithmetic is right. Please rewrite the class on the library's documented API so each method plainly says what it does. Existing behaviour must stay the same, including the "0 means no change" rules and the start-of-day calculation in the default zone.

Right now the class works on the wrapped LocalDate through fields and accessors whose names tell me nothing: `date.a_4` looks like the local millis, `date.b` looks like the chronology, and calls like `b.A().c(...)`, `b.H().a(...)` and `ld.k(...)` seem to read a field, add to a field and rebuild the date. Static calls like `Days.m`, `DateTimeFormat.a(...).c(...)` and `ISOChronology.T()` are just as opaque. The code probably works, but nobody can confirm that by reading it.

That matters because the letters do not line up the way I would expect. `yearsSince` and `plusWeeks` both go through `Q()`. `withDayOfMonth` and `plusDays` both use `B()`, while `dayOfMonth()` reads through `e()`. I cannot tell from the source whether each one targets the right field. So I will express every method through the public LocalDate API, with calls like getYear, getMonthOfYear, getDayOfMonth, getDayOfYear, withYear, withDayOfMonth, plusYears, plusMonths, plusWeeks, plusDays and toString(pattern). For the differences I will use Days.daysBetween, Months.monthsBetween and Years.yearsBetween. Then the intent sits in the method name.

`monthsSince` and `yearsSince` carry an `instanceof LocalDate` check on values already typed as LocalDate. That check is always true, so the BaseSingleFieldPeriod fallback never runs. monthsBetween and yearsBetween probably make the same split inside the library, so replacing the whole ternary with one call loses nothing. It also drops the import for BaseSingleFieldPeriod. `fromString` becomes forPattern plus parseLocalDateTime plus toLocalDate, with no hand-built LocalDate from raw fields. `fromEpochSeconds` keeps using ISO chronology through getInstance.

`startOfDayMillis` is the delicate one. Today it takes the default zone, adds six hours to local midnight, converts to UTC, floors to the start of the day in a zoned chronology, and returns that instant. I think toDateTimeAtStartOfDay(zone) does the same thing. That approach matters on days where local midnight falls in a daylight-saving gap, because the day then starts later than midnight. I will keep the comment, since it still describes the approach, and call the library method. The "0 means no change" guards in withYear, plusYears, withDayOfMonth, plusDays and plusWeeks stay as they are. withDayOfMonth with a value outside the month's range should still end up rejected by LocalDate, as its comment says.

Other code may still use the same opaque accessors on LocalDate or LocalDateTime. Any other callers need a look so they are switched over consistently. The `matches` and `daysSince(LocalDateTime)` paths change the same way, to getYear, getMonthOfYear and getDayOfMonth. `toCalendar` keeps computing the day offset from today, using daysBetween and getDays.

Tests should pin down the behaviour rather than the call style. They should cover:
- daysSince across a month and year boundary, where Jan 31 since Jan 1 is 30;
- monthsSince and yearsSince at month ends and for Feb 29 birthdays;
- withYear and plusYears from Feb 29 into a non-leap year;
- plusWeeks adding exactly seven days per week;
- nextMonth from Jan 31;
- withDayOfMonth with an out-of-range value;
- fromString on "yyyy/MM/dd" input and on empty input returning null;
- format with a pattern;
- startOfDayMillis in a zone with a midnight DST transition.

Each test should compare against expected values, not against the current implementation's output.